The follow/unfollow response handler in the "mine" detail screen is written against an unclearly named base class, `com.a.a.a.q`. Its success and failure callbacks are all overloads of a single method named `a`, told apart only by their parameter lists. That makes the handler hard to read and review, and easy to wire wrong. I'd like it, and the other HTTP response handlers in the app, written against the HTTP library's JSON response handler with its readable success and failure callbacks. The behaviour must stay exactly as it is now.

Today `FocusResponseHandler` extends `q` and overrides three overloads of `a`. The one taking a String and a Throwable is a failure path. So is the one taking a Throwable and a JSONObject. The one taking only a JSONObject is the success path. Each failure overload calls super, logs the status code, shows the `web_update_fail` toast and dismisses `adapter.activity.loader`. The success overload calls super, logs the response and reads `rt`. Nothing in the names says which callback is which, so a reader has to count parameters.

My plan is to extend `JsonHttpResponseHandler` directly. I'll rename the two failure overloads to `onFailure` and the success overload to `onSuccess`, keeping the parameter lists and the super calls. I prefer this to adding another wrapper or alias over `q`, because that would keep an extra layer and still leave names that say nothing. The `@Override` annotations are useful here: if a renamed signature doesn't match a method on the new base class, the build fails instead of the callback quietly never being called. That is the edge case I care about most. The `org.apache.http.Header` and `org.json` imports stay as they are. I still need to check that the loopj library is on the build path.

The same `q` base class is used by other handlers, so I'll convert them the same way in one pass. These include the `FocusResponseHandler` in `com.mm.ggmm`, `DeleteImageCallback`, `CancelMatchResponseHandler`, `UnregisterHandler` and `VideoEligibilityResponseHandler`. A test should check that a JSON success reaches the success body and updates the row according to the code that was sent. It should also check that both kinds of failure show the toast and dismiss the loader.